The settings screens and the note list are full of casts that do nothing. `findPreference` already returns a `Preference`, yet every lookup in the preference fragment is cast to `Preference` again. Elsewhere, entries taken from the note adapter's list are cast to `NoteEntry` over and over. These casts clutter the code, set off "redundant cast" warnings, and make it look as if the types were uncertain when they are not. The wanted outcome is for these call sites to read cleanly without the needless casts, while behaviour stays exactly the same.

In the preference fragment's setup, each of the six clickable settings (recycle bin, Dropbox, Google Tasks, tips and tricks, about/contact, pro version) is fetched with `findPreference` using a key from resources. The result is cast to `Preference` and then given an `OnPreferenceClickListener`. The declared return type of `findPreference` is already `Preference`, so the cast only adds noise and a compiler or IDE warning. The preferences activity repeats the same pattern for its six lookups. The note fragment does the same kind of thing, casting `adapter.getEntryList().get(...)` to `NoteEntry` in the alarm click, the importance toggle, opening an item, saving edited text, and the delete and undo paths.

I want to drop the casts and keep everything else as it is. In the fragment, each line keeps the same local variable type, the same key lookup, and the same listener attachment right after it. I am not adding null checks here. The comment above these lookups already says that every key must exist in `R.xml.prefsforicsandabove` and that a missing key gives a null and then a `NullPointerException`. Removing a cast does not change that at all: an upcast to the same type never fails and never guards against null. So the failure behaviour for a missing key stays the same, and adding defensive handling would be a separate change.

For the `NoteEntry` casts to go away, `getEntryList()` must be typed to return a list of `NoteEntry`. Right now the casts suggest it might return a raw or wider list. I need to check the adapter's declaration before removing those casts, and tighten its generic type there if needed. Otherwise the code won't compile. In the preferences activity, the `@SuppressWarnings("deprecation")` annotations on the locals stay, because `findPreference` on a `PreferenceActivity` is still deprecated. Only the cast goes. Other files with the same pattern should probably get the same treatment, and a search for `(Preference)` and `(NoteEntry)` casts will find them.

This is purely a compile-time cleanup, so the main check is that the project builds without new warnings or errors. There is no runtime behaviour to test. At most, a smoke test that opens the settings screen and taps each of the six entries confirms that the listeners are still attached. A note-list check covering toggling importance, editing, and swipe-to-delete with undo confirms that the entry handling is unchanged.